The HTTP request code builds a number of log message strings that nothing ever uses. These cover post and get parameter dumps, the request URL, header key/value pairs, the response status code and the raw response body. The LogUtils calls beside them take no arguments, so each string is built and then thrown away. This adds string concatenation on every request and clutters the code, and it makes readers think request details are being logged when they are not. These dead locals should go while request behaviour stays exactly the same. The same pattern in other classes should be cleaned up too.

In the request executor, each branch builds a local string next to a LogUtils call: paramMessage, urlMessage, requestMessage, headerMessage, statusMessage and resultMessage. The calls are verbose(), info() and trace(), and none of them takes an argument. So the strings are never read. They only cost concatenation, including concatenating the whole response body into resultMessage, and they probably draw unused-variable warnings. The real work goes on unchanged around them: filling sb and nvps, encoding params_t into the GET URL, setting headers, executing the request, syncing server time, and parsing the JSON result.

One option is to pass these strings into the LogUtils methods. That would change what gets logged, and it would leak parameter values and response bodies into the output. That is a behavioural decision, not a cleanup. I am only deleting the dead locals and leaving the argument-less LogUtils calls exactly where they are, so any side effects of those calls stay the same. Every deleted expression is plain string building on values that are already computed, such as request.getParams().get(k), getHeaders().get(k), statusCode and result. Dropping them cannot change control flow or throw differently. The sb builder looks like it only fed requestMessage. It is still appended to, and whether it is needed at all probably deserves a later look, but I am keeping it for now.

Other classes have the same leftovers and should change with this: the HttpRequest constructor, DatabaseHelper.onUpgrade, the StorageManager path messages, ITabActivity's Integer.valueOf(count) call and className local, the bare getContext() in AbsContentProvider, and the e.getMessage() calls in the JsonUtils catch blocks. A test should check that a POST and a GET still produce the same entity, URL, headers and parsed JSON result as before.